The housekeeping order list screen gets stuck when a network request fails. Loading the order list, taking an order, or deleting an order each only handles a response that comes back. If the call fails outright, for example with a timeout, no connection or a server error, the loading indicator never goes away. The error also goes unhandled in the reactive stream, which can crash the app. Each of these three calls should dismiss the loading state on failure and record the error so it can be diagnosed.

In HouseOrderListPresenter, the order-list fetch, receiveHouseOrder and the delete call each subscribe with a single lambda that handles only the success bean. That lambda dismisses loading and either calls the view or shows bean.message in a toast. When the Observable emits an error instead of a value, there is no onError consumer. RxJava then routes it to the global error handler, which by default probably crashes the app. Even if it does not crash, view.dismissLoading() is never called, so the user is left looking at a spinner.

The smallest fix is to pass a second lambda to subscribe in all three places. It calls view.dismissLoading() and logs the throwable through Logger.e, with a short tag naming the operation: getOrderList, receiveOrder or delOrder. I could add a shared error consumer or a base observer, but with only three call sites that would be more structure than the problem needs. I am not adding a user-facing toast here because I don't know what message would fit. Logging at least makes the failure visible. The success paths keep exactly their current behaviour. The Disposable still goes into compositeDisposable, so clearing it on detach is unchanged. Logger needs to be imported if it isn't already, and I should check it is the logging library this project uses.

A test should make the service return Observable.error for each of the three calls. It should then assert that dismissLoading is called and that the success methods on the view (getOrderListSuccess, receiveOrderSuccess) are not. It also needs to check that no exception reaches the RxJavaPlugins error handler. To run synchronously, the IO and main-thread schedulers have to be replaced with trampoline schedulers.